The drama detail fragment's resource, page and episode callbacks cannot load a page of episodes or update the loading/error panel, because the fragment keeps those operations to itself. When results or a new page cursor arrive, the fragment should show the matching page and panel state.

Right now `setPanelState` and `loadPage` in `VideoDetailsDramaFragment` are private. The callback classes (`DramaResourceCallback`, `DramaPageCallback2`, `DramaEpisodeCallback`) call `loadDrama` and `setLoadState` on the fragment instead, which probably don't line up with the fragment's actual methods. I'll make both methods package-private and point the callbacks at them. I prefer this over making them public, since the callbacks probably share the fragment's package. I also prefer it over adding `loadDrama`/`setLoadState` wrappers, which would only add a second name for the same operation.

`loadPage` does nothing while `pageLoader` is null and swallows exceptions. So `DramaResourceCallback` has to assign `pageLoader` before calling it. It then sets panel state 1 on success and 3 on failure. The page and episode callbacks set `currentPage` and `pageCursor` to the cursor plus one before loading. I still need to search for any other callers of the old names. A test should check that a successful resource result loads the requested page and shows state 1, and that a failure shows state 3.